Push notification events in our analytics carry no record of which action button the user tapped. Taps on a button can't be told apart from taps on the notification itself. That leaves us unable to measure how the new notification actions perform. Each push event should record the action taken, or show that there was none.

Today logPushEvent in AnalyticsLogger sends a "pushNotification" event through EventStream.sendEvent. It carries token, type, notificationId, appState, openedClient, version, origin and tracking info, but has no slot for an action id. The notifications now have action buttons, each with an id that travels to the action receiver, so the analytics layer has to accept that id. I'll add a sibling method that takes an actionId and make logPushEvent delegate to it with null. Existing callers keep compiling and produce the same fields plus the new one. I'm doing this instead of widening logPushEvent's signature, which would force me to edit every caller.

The actionId goes through String.valueOf, the same way token already does. A null id therefore arrives as the literal "null" and never as a missing value, and a test should pin that down. I still need to check where the action receiver or intent handler logs its event, and switch that call to pass the tapped action's id.